When a list driven by a centering layout manager is told to smooth-scroll to an item far off screen, a fast seek step can run past the target without ever laying it out, so the list does not land centered on the item. Far jumps should arrive at the requested item reliably.

Right now smoothScrollToPosition always starts a LinearSmoothScroller from wherever the list currently sits, and its calculateDtToFit override handles the centering. For a nearby target this works. For a distant one, the scroller has to travel many items, and a fast seek step can skip over the target without it ever being laid out, so centering never kicks in properly. Slowing the scroller down would make every scroll sluggish, so instead I want to cut the distance. I read findFirstVisibleItemPosition and findLastVisibleItemPosition and take their difference as a screen-sized span, floored at 1. If the target lies more than a span outside the visible range, I jump with scrollToPositionWithOffset to a position one span short of it, on the near side, and then let the smooth scroller finish the last stretch.

If nothing is laid out, first is NO_POSITION, and I skip the jump and scroll as before. Targets within a span of the visible window are unchanged. A test should check three things. A far target ends up centered. A near target still scrolls smoothly with no jump. Targets both above and below the current window are handled.